When the update server answers the apk address without a length, the download thread in the update flow probes again straight away, forever, hammering the server and the device. The update dialog also nests Looper.loop() on the main thread. Because of that, the update tests can only run under Robolectric's legacy looper. I want the recheck to wait a short pause between attempts and to stop when its thread is interrupted. I also want the update tests to run in the default paused looper mode, with a test that proves an apk without a length is probed only once within a second.

Today the update test class carries @LooperMode(LooperMode.Mode.LEGACY), and a comment explains why: the update dialog calls Looper.loop() on the main thread, and only the legacy looper lets that return. In ForceUpdateManager the dialog path calls Looper.loop() unconditionally after showing noticeDialog. The download thread probes the apk URL in a do/while that repeats while the content length is not positive. Nothing in that loop waits, so a server that answers without a length turns the thread into a tight loop of connections. Each probe's HttpURLConnection is also never disconnected.

For the looper I will make ForceUpdateManager enter Looper.loop() only when the current looper is not the main looper. A background thread that prepared its own looper still needs the loop. The UI thread is already looping, so nesting a loop there is what forced the legacy mode. With that guard in place I can drop the LooperMode annotation, its import and the comment. In paused mode, runnables posted to the main thread do not run on their own. So after clicking the positive button in aNewerVersionIsDownloadedAndInstalled, I call Player.settle() before checking that the latest dialog is titled "围攻大菠萝 - v1.0.1". The later checks already poll through Player.await.

For the tight loop, each probe will wait a fixed RECHECK_DELAY of 3000 ms after a probe that finds no length, and return if the sleep is interrupted. That gives tests and shutdown a way out. I considered a growing backoff or a cap on attempts. A fixed pause is the smallest change that keeps the present "keep waiting until the apk appears" behaviour, and it is easy to pin down in a test. While I am in the method, I will disconnect the probe connection in a finally block. I will also hoist conn, is and fos so that a later finally closes the file, the stream and the connection when the download fails partway. The speed calculation divides by used_time, which is 0 during the first second, so I will compute used_time in float seconds and treat a zero elapsed time as speed 0.

The new test needs a second local server, so I will pull the setup into two helpers. serveApk creates the loopback HttpServer, binds the handler to /dbl/1.0.1.apk and starts it. url builds the localhost base address from the bound port. The existing test then reads shorter, with the same behaviour.

anApkWithoutALengthIsCheckedAgainOnlyAfterAPause serves the apk with sendResponseHeaders(200, 0) and closes at once, counting requests in an AtomicInteger. It launches the game, offers 1.0.1 and clicks the positive button. It waits until at least one check arrives, sleeps for one second, and asserts that the count is still exactly 1. One second is well inside the 3000 ms pause, so the test stays stable. Before the fix, many probes would land in that window.

The finally block matters here. The download thread would otherwise keep sleeping and probing after the server stops. So I interrupt downLoadThread, reached through the mUpdateManager field of the game cast to UpdateApkManager, and then stop the server. That relies on the interrupt handling I am adding to the recheck. I still need to confirm that downLoadThread is visible to the test package and that the field helper in the test base reads private fields as I expect.